A config file with broken JSON currently makes config loading fail instead of falling back to defaults. A malformed file should be reported in the log, defaults used, and the file left untouched so the user can fix their settings rather than lose them.

Right now `load` only catches `IOException` around reading and parsing the file. Gson signals bad JSON with `JsonParseException`, which is unchecked, so a malformed file escapes `load`. That probably breaks mod startup. Unreadable, missing or empty files fall through to the code after the try block, which writes defaults over the file. I can't simply add `JsonParseException` to the existing catch, as the sibling config class does. Falling through here would overwrite a file the user only needs to correct. So I'm adding a separate catch that logs the path and exception, sets `instance` to a fresh `LandaTiaConfig`, and returns early before the overwrite.

The test should write truncated JSON such as `{"healAmount": 3.0,,`, call `load`, and check that `healAmount` is back at its default of -1.0f. It should also probably check that the file content is unchanged, as the Forge test does. The existing empty-file case must still regenerate the file.